The conversation list has no row for loading older history. While the history loads, nothing tells the user, and when it fails there is no visible error or retry. The list needs a loading row above the messages showing either progress or the failure.

LoadingAdapter today only keeps a Context. It has no way to inflate its row or bind it to a state, so the list adapter cannot place a loading header. The list adapter is gaining a header count that depends on the controller's history loading state. That means LoadingAdapter needs to create a LoadingViewHolder from hs__history_loading_view_layout, inflated against the parent without attaching, and bind it from a HistoryLoadingState.

I'm keeping binding to plain visibility toggles. The progress view shows only for LOADING and the error view only for ERROR. NONE hides both, though the header count already drops the row in that case. This mirrors how FooterAdapter gets its create and bind pair, so the list adapter treats both the same way.

The retry click wiring through LoadingCallback still needs a look. A test should check that LOADING and ERROR each leave the right single view visible and that NONE leaves neither.